The RTK center misbehaves in several places. When it is destroyed, the GPGGA and NTRIP status listeners stay registered. When the RTK config changes, the old service is stopped using the new config, so the wrong stop path (QX or NTRIP) can run. When the mount point list arrives with the module disabled, the report listener is cancelled instead of the NTRIP status listener. Joining RTCM fragments can also misread the length when the first fragment is shorter than its header. All of these should be fixed so RTK start, stop and teardown work reliably.

In the destroy path, the code cancels only the report listener with cancelListenRTKReportInfo. The GPGGA and NTRIP status listeners that getMountPointListSuccess starts are not cancelled there, so they can outlive the center. I'll cancel both there as well. In getMountPointListSuccess, the disabled branch cancels GPGGA and report listening, but the enabled branch starts GPGGA and NTRIP status listening. The cancel has to mirror the start, so it should call cancelListenNtripStatusInfo and leave the report listener alone. The comment needs to match.

In the config-change path, the code assigns this.rtkConfig before calling closeRTKService. The comment there says closeRTKService reads rtkConfig to pick between the QX and NTRIP stop paths. That means switching from QX to NTRIP would try to stop an NTRIP session that never ran and leave the QX one alive. Moving the assignment after closeRTKService keeps the stop tied to the previous config. It's simpler than passing the old config into closeRTKService, and I still need to check that nothing else inside closeRTKService expects the new config.

In the fragment merge, dataLength is read from bytes 1 and 2 of firstArray. If firstArray has fewer than 3 bytes, the header is incomplete. The try probably catches the index error and handles it some other way, instead of treating the pieces as one message. When firstSize is below 3, concatenating the two arrays and returning lets the next chunk complete the header. The size-0 early returns already run before this, so the non-null assertions hold.

Tests should cover: a QX-to-NTRIP config switch calls the QX stop; destroy removes all three listeners; a 1- or 2-byte first fragment merges into one contiguous array.